The model classes such as Event expose a public setter for every field. Nothing in the app should change these objects once they are built or parsed, yet any caller can rewrite them. Make them read-only from outside, keeping only the getters callers already use.

Event, like TempFiberEvent, AnalyDevice, News, RealtimeData and the other Serializable models, pairs each getter with a public setter. For Event that means id, type, createdAt, deviceName, content, disposed, memorandum, operationUser and url. I think the setters are leftover boilerplate and that these objects are filled in some other way, probably by deserialization straight into the fields, which does not go through setters. I still need to confirm that for each parser or mapper the project uses.

I will delete the setters outright and leave the fields and getters as they are. Making them private or package-private is possible, but it keeps dead code around. The risk is any caller that does call a setter, for example code that flips disposed after someone handles an event, or test fixtures that build Events by hand. I need to search for every set call before removing it, across all the model classes changed together. The compiler will catch misses. A test should check that an Event parsed from sample data still fills every getter.